Dp-to-pixel conversion is scattered across the app. Callers reach a `DensityUtil` in the circle-view-pager package, and methods with different names do the same job: `dipToPx`, `dip2px` and `dpToPxAlt`. The web page screen's share button still uses the old helper. It should move to the app's common utility, which other screens are adopting too, so that conversions are consistent. Its size and padding must look unchanged.

In `WebShowActivity`, when `IS_HIDE_SHARE` is false, the share icon gets a `LinearLayout.LayoutParams` that is 40dp wide and matches the parent's height, plus 10dp padding on each side. Both values are converted with `dipToPx` from `com.qualera.circleviewpager.DensityUtil`. That helper sits inside a view-pager component, not with general utilities, and its name differs from the `dip2px` and `dpToPxAlt` calls other screens make. The wider effort is to send every caller through `com.qualera.util.DensityUtil.dp2px`. BaseActivity, the rank fragments and the pedia popup are being moved to it as well. Leaving this activity on the old import would keep it tied to that package.

The fix here is mechanical: swap the import and rename the five calls to `dp2px(mContext, …)`. I am not adding a local conversion or using `TypedValue`, because one shared helper is the point. Callers pass both int and float literals, so `dp2px` probably has to accept both. I still need to check that it rounds the way `dipToPx` did, so the 40dp width and 10dp padding don't shift by a pixel on fractional densities. I should also search for any remaining uses of `dipToPx` before the old class can go. A test could check that `dp2px` gives the same values as the old `dipToPx` at a few density scales, and that the share button's width and padding are unchanged.